In BookStoreService, the field that holds the bookmark server's host-and-path is called `id`. That reads like an identifier rather than an address, which is confusing where it is used in URL building. It should be renamed so the name says what it holds, with behaviour unchanged.

Today BookStoreService keeps a private String `id`, built from AppConfig.HostUrl with "http://" removed and "/reader-app-redis/" added. loadRemoteStress joins it into the fetch URL as "http://" + id + "/reader/bookmark/fetch.html?". The class also handles appId, userId and bookId, so a field called `id` suggests yet another identifier when it is really a server location. I'll rename it to `serverAddress`. This is part of a wider cleanup that gives misleading names better ones, such as `width` becoming `sampleSize` in ImageService and `dateType` becoming `dataType`.

The rename is purely mechanical. Nothing about how the value is built changes, and neither does the resulting URL, including the doubled slash where the trailing "/" of the field meets "/reader". The field is private, so only uses inside this class need updating, and I should check that no other method besides loadRemoteStress reads it. There is no change in behaviour to test. A compile and the existing flows are enough.